The Parcelable creators for the Drive data classes, such as TransferProgressData, FetchThumbnailRequest, ChangeEvent and AddEventListenerRequest, read parcels through a helper class named zza. Its methods have single-letter names like a, b, e and g, and its exception type is zza.zza_2. Nobody can tell from a call site whether it reads an int, reads a long, skips a field or validates the object header, and overloads with the same name make this worse. The parsing logic should read clearly at every call site and behave exactly as it does now, so these creators can be reviewed and maintained with confidence.

In createFromParcel the creator calls zza.b(parcel) to get the end position from the length header. It then loops while dataPosition is below end. In each pass it reads a header with zza.a(parcel) and switches on zza.a(header) to get the field id. Fields 1, 2 and 4 are read with zza.e, fields 5 and 6 with zza.g, and field 3 goes through zza.a with DriveId.CREATOR. Unknown ids go to zza.b(parcel, header). If dataPosition equals end after the loop, the object is built. Otherwise the creator throws zza.zza_2 with the message "Overread allowed size end=" plus end.

The trouble is purely legibility. The name a covers three different operations, depending on the argument list, and b covers two. A reader has to cross-check every overload to confirm that field 5 is really read as a long and not an int. I plan to use the reader class under descriptive names: SafeParcelReader with validateObjectHeader, readHeader, getFieldId, readInt, readLong, createParcelable and skipUnknownField, and ParseException for the overread error. The alternative is adding comments beside each zza call, but that leaves the overloads ambiguous and the comments would drift. Wrapping zza in a local helper would only add a second layer of names.

Nothing about the wire format should change. Field ids, the defaults for absent fields, the DriveId creator, the constructor argument order, the equality check against end, and the exception message text and StringBuilder capacity all stay as they are. The mapping has to be exact: zza.e is readInt, zza.g is readLong, the one-argument b is the header validation, and the two-argument b is the skip. Swapping either pair would silently corrupt decoding. The same substitution has to be applied to the other Drive creators, including FetchThumbnailRequest, ChangeEvent and AddEventListenerRequest, so no zza import is left behind. I still need to check that SafeParcelReader exposes all these methods with matching signatures.

A test should write a TransferProgressData to a parcel and read it back, checking all six fields, including both longs and the DriveId. It should also confirm that an unknown field id is skipped without harm, and that a parcel whose declared length is too short raises the parse exception with the same message.